The view-binding classes for our screens, starting with the content screen's binding, call view-lookup helpers under names like `c_2.e` and import them from `butterknife.c`. Nobody can tell from reading them what these calls do. Because the names say nothing, the bindings are hard to review and hard to debug when a layout change breaks one. We want every binding class to use the library's documented helper API, so each lookup reads as what it is: a required view of a given type. The set of views bound and their behaviour should stay exactly as they are.

Right now the content screen's binding constructor assigns fourteen fields on the target: roots, toolbars, search bars, the search EditText, two RecyclerViews, the language Spinner, a TextView and a ProgressBar. Each one comes from `c_2.e(source, id, "field 'name'", Type.class)`, imported from `butterknife.c`. The argument shape (source view, resource id, a description naming the field, expected class) matches ButterKnife's helper that finds a required view and casts it to a type. So the behaviour is already that lookup; only the name hides it.

The fix is therefore a rename at each call site. Every `c_2.e` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, and the import changes to match. I keep each argument as it is: the same ids, the same description strings, the same target classes. The failure message a developer sees when a view is missing or has the wrong type should not change. Adding a local wrapper or alias would also give a readable name, but then we would have two names for one helper. Writing view lookups by hand with findViewById and casts would lose the descriptive error strings. Using the library's own entry point is the smallest change and reads like every other ButterKnife binding.

This is not limited to one file. The SIP detail binding, the fifth create-referrer step, the NAV history graph binding and probably others use the same pattern. The SIP detail one also imports `butterknife.c.b_2`, which becomes `DebouncingOnClickListener` from the same internal package, so click bindings need the same treatment where they occur. I will search the project for any remaining `butterknife.c.` import and fix each hit. A leftover reference would fail to compile once the old names are gone, which is at least easy to catch.

I need to confirm two things about the dependency. It has to expose `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` method that returns the typed view. `DebouncingOnClickListener` has to be there as well. That is probably true for the ButterKnife version we build against, but I will check the Gradle dependency before relying on it. The fields should take the return type through generics, so no extra casts are needed. The unbind method further down in this class is not touched here, but I will check it has no calls to the old helpers.

Edge cases are mostly about keeping exact details. The fields with odd names, such as `grid_genaral`, must keep their spelling, because the activity refers to them. On the graph screen the field `lineChart_demo` is bound to `R.id.linechart_demo`, with different casing, and that pairing must stay as it is. The `Spinner` here is the one from `com.rey.material.widget`, not Android's, and its import stays.

For testing, an instrumented test that inflates the content activity and checks that each bound field is non-null and of the declared type would pin the behaviour down. A second test could inflate a layout missing one id and check that the error message still names the field, for example "field 'rv_content'". Beyond that, a clean compile with no `butterknife.c` imports left is the main sign the migration is complete.